Each task class marks "a restock is needed, go to the Grand Exchange" with a static flag that has a different, misleading name in each class: scanPending, finished, stopped, done, bankDone. Names like "finished" or "done" suggest the task has ended, when in fact it is waiting on purchases. These flags should share one name that says what they mean, so the classes are easier to read and maintain.

In RoguesDenTask2, scanPending is set to true after queueMissingSupplies() whenever the bank check finds supplies short. In runCycle it sends the flow through GeTrader.runGeTrades(pendingItems) and is cleared once pendingItems is empty. Nothing is being scanned, so the name is wrong. The same pattern repeats as MagicBankTask.finished, BankCraftingTask.stopped, WoodcutterBot.done and probably DenTask.bankDone. BankingScript already uses needsRestock, so I'll adopt that name everywhere instead of inventing a new one.

This is a pure rename. Every read and write keeps its logic: the branch that runs the trades, the check that pendingItems.size() is below 1, and the three bank checks that set the flag before returning. The fields are public static and the tests reset them in @BeforeEach, so every test that touches them has to be updated too, including RoguesDenTask2Test, MagicBankTaskTest, BankRoutine2Test, DenTaskTest, WoodcutterBotTest and BankCraftingTaskTest. Other callers elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the name. For example, RoguesDenTask2Test should still assert that the flag is true and that the queued orders are correct after a short bank.